The shared pieces behind course cards are being reworked. The list-adapter base class now uses different names for its layout, holder-setup, binding and holder-lookup hooks. The course-card helper now binds each field separately instead of in a few combined calls, so a new value-package course list can reuse it. The course-order selection adapter still calls the old names and no longer builds. It has to move to the reworked API. The order list must look and behave exactly as before, including expired courses, the price display, and click and long-click handling.

Here is what this adapter does today. Its constructor registers three row layouts, one for each view type, with the first set through setItemLayout and the others through addItemLayout. initHolder attaches listeners once per holder, based on the view type. bindHolder switches on getItemViewType(position) and then calls showCourseInfo. For a course whose getMyCourseType() is 204 (expired), it hides the grade, lecturer, assistant, price and money-label views. Otherwise it makes the price and money label visible and calls showGrade, showLecturers, showAssistants(true, …) and showPrice(…, false). onClick and onLongClick read the Integer tag on the view and look the holder up in holderMap.

None of that logic is wrong. What changed is what it depends on. The base adapter has renamed its hooks: setLayoutId, initViewHolder, bindItem, and the holder map is now viewHolders. ShowSpecialCourseHelper is being split into per-field binders, because the new header-style course list needs to bind title, time, grade, lesson count and plain price without lecturers or assistants. So this file is mostly a mechanical port. The one thing I must keep is the same set of effects on the holder.

The combined showCourseInfo becomes two calls, bindTitle and bindTime. I call both here, because the order row shows name and time together. I still need to confirm that the old method did exactly those two things and nothing more. showPrice with the trailing false maps to bindPriceWithOriginal with the same false, and I should check that the flag means the same thing in the new method. In SpecialCourseViewHolder the price field is now priceText rather than priceView, so both visibility calls switch to it. I could have left thin wrapper methods under the old names in the helper, but then there would be two parallel APIs. SelectPayCourseAdapter is migrating in the same step, so I move every caller instead.

The case to watch is holder reuse. Holders move between expired and normal rows, and that is why both branches of the 204 check set price visibility explicitly. bindLecturers and bindAssistants now set the text view to VISIBLE when there are names and GONE when there are none. So after an expired row has hidden those views, a normal row that reuses the holder brings them back whenever it has names, and keeps them hidden when it has none. bindAssistants is still called with true, so assistants are shown whenever they exist. The grade view has the same concern: I need to check that bindGrade restores visibility itself, as showGrade presumably did.

For clicks, the tag is still the root view's hashCode and the lookup now goes through viewHolders. A missing holder still ends the click. A long click on ll_course_des_container still returns true only when a listener is set and a holder is found. I still need to check that the base class fills viewHolders under the same key it filled holderMap with. The comments that still say holderMap and bindHolder should be reworded to match.

A test should bind an expired course and then a normal course with lecturers and assistants into the same holder. It should assert that the grade, lecturer, assistant, price and money-label views come back visible and filled, and that lecturer and assistant stay hidden when the lists are empty. It should also check that a click on a tagged view resolves the right holder position, and that a long click on the description container is consumed when a listener is present.